When a Cart is built with a bonus-usage value, that value is silently dropped and bonusUsing is always null afterwards. Callers that pass the usage in expect the new cart to carry it. Without it they have to remember to set it separately, or they lose the user's bonus choice.

Right now the Cart constructor takes a `using: BonusCartUsing?` parameter, but nothing reads it. The `bonusUsing` property starts as null, and the comment on the parameter even says it isn't stored. So any caller that builds a cart with a bonus usage gets a cart with none. Because `bonusUsing` takes part in equals, two carts built with different usages probably compare equal until someone sets the property by hand. The simplest fix is to start `bonusUsing` from `using`. I want to keep it a mutable var so later setting still works. Turning the parameter into a `val` property would break that, and moving it into the primary constructor as a `var` would change the property's position in the class's shape.

The parameter comment needs updating to say it seeds `bonusUsing`, which can be set again later. The existing KDoc warning about changing `bonusUsing` while a cart sits in a set or map still applies. Callers that currently pass a value and then set `bonusUsing` themselves should be checked for redundancy, and so should any callers that rely on it starting as null. A test should build a cart with a non-null usage and assert that `bonusUsing` returns it. It should also build one with null and assert that it stays null, and check that assigning a value later still replaces the initial one.